The user guide overlay reaches the VIP and ticket menu rows on its host screen through accessor methods that the host is dropping, so this fragment will stop compiling. The guide must still place its hint images over those rows' left icons, as it does today.

Right now, once the target views are laid out, UserGuideFragment checks that mWeakReference and its referent are non-null. If mImageView1 is visible, it calls getVipCommonItem().getLeftImageView() on the referent and reads that icon's window location. setTicketImageLayout does the same through getTicketCommonItem(), and its comment says callers must make sure the weak reference is still set. With those getters going away, the simplest fix is to read the row fields mVipCommonItem and mTicketCommonItem directly and keep calling getLeftImageView() on them. I don't want to add a new accessor path just to replace the old one.

For this to compile and work, those fields need to be visible from this fragment, which probably means package-private or wider. They also need to be assigned before the guide measures them. I still need to check how the host fills them now that its view lookups are changing. The null and visibility guards stay as they are. setTicketImageLayout still assumes a live reference. A test should check that both hint images line up with the icon locations, using the icon height for both axes.